A new player who follows the tutorial should be able to finish it. The farm and its task should open at level 2, which the first egg's experience reaches. The fire dino should be buyable at the level the tutorial has reached. The start-up tests still expect the farm's task at level 1.

The start-up test `placingAFarmCompletesItsTaskWithTheReward` boots offline with 5000 coins. It expects task 0 to be the build-a-field task. It then reports a "bfield" build and expects the task to be gone, with money at 5100 and experience at 50. Now the farm's task is meant to open at level 2, and a fresh offline start is level 1, so that premise no longer holds. I'm reworking the unlock data so the tutorial's first egg (vel) hatches fast and gives enough experience for level 2, and so fir opens at 4.

I could rewrite this test to grant experience first. But the island tests already cover the task flow: they grant level 2 before the market task and check the reward there. So I'm dropping the test and its unused `assertNull` import. The island tests' money and food figures also need updating, since placing a farm or growing turnips at level 1 no longer pays a task reward. They should pin that placing a farm at level 1 costs the full price with no bonus.